When the system data loader runs against a database where a built-in role has been renamed locally, it refuses the load. It reports that the role is under another name, the same way the user data loader does. Renaming a built-in role is a legitimate local choice. The system load should leave such a role as it is and carry on, while the user data load keeps refusing a mismatched role.

In apwfwinloaddataxml, each TWFRoles row that is read has its code looked up through pwfdtrolgetname. If the database already has a non-empty name for that code that differs from the file's WFRolDsc, the loader sets the "role … is … in the database, not …" message and does not save. It does this for both the system file and the user data file. For user data that refusal is intended, because a mismatched code means the user data refers to some other role. For system data the file only seeds built-ins, and a row whose key is already present is left alone anyway. The name check therefore only blocks a harmless local rename. I will make the check apply only when loading user data. When no name is found, or for system data, the role still goes through save(), which already leaves an existing key untouched. The class comment needs to say the refusal is a user-data rule.

For the test, I will extend the existing refusal case so it covers both paths. First it confirms that user data is still refused whole with the same message. Then it renames role 9998 to "Process Manager" and runs pwfwinloaddataxml(-1). The run should return an empty message, and the stored name should remain "Process Manager". A finally block restores "Manager" so other tests see the usual data.